The running-entry notification code is still written against older in-house helpers: a hand-rolled notification builder, a project wrapper, a logger backend cast to a crash-logging wrapper, and shared broadcast and reminder registries. The rest of the app now uses the current project and time-entry model and its crash reporter, so this class no longer fits and holds back the migration. Bring it onto the current model and the standard support-library notification API. Running and paused notifications must keep their text, actions, request codes, colour and dismiss behaviour, so users notice no change.

Today the notifier fills a homegrown builder by setting fields directly. It sets the small icon and `when` on the raw `Notification`. It turns on flags 8 and 2 through `setFlag`, sets `category`, `visibility` and `silent`, and trims title and text with `NotificationBuilder.limitLength`. It pairs `colorized` with a `colorizedSet` marker and passes actions as icon, intent, then label. Project text comes from a `ProjectWrapper` via `getProjectName(null, true)` and `getCompanyName()`, and the owner id comes from `timeOwner.getTimeTreeId()`. Logging goes through `IndexLogger.backend`, cast to a `CrashlyticsWrapper`.

The neighbouring code now works with `Project`, `ProjectPath` and `RoomTimeEntry`, and it reports through `CrashReporter`. The old wrapper and builder types are on their way out, so this class has to follow. Rather than keep a private builder alive, I'm moving to `NotificationCompat.Builder`, which every other notification probably can share. Each field maps to a setter: flag 8 is only-alert-once, flag 2 is ongoing, and `silent`, category, visibility 1, the content view, the content intent and the delete intent each have their own setter. The compat builder probably trims title and text itself, which covers what `limitLength` did. `setColorized` covers both the value and the "was set" marker. The old `CustomViewStyle` becomes `DecoratedCustomViewStyle`, the decorated custom-view style the support library offers. `addAction` takes its label before the intent, so every call needs its arguments reordered, and I have to watch that closely.

On the model side, `ProjectPath` replaces the wrapper. The name now comes from `getName(context, true)`, the company line from `getParentNames()`, and the owner id from `project.getUuid()`. The start intent and the startAt extra must still carry that owner id. The `IntentFilter` locals pulled `Broadcasts.FILTER`. They appear unused further on, so building a filter from the same action string keeps things compiling without a registry lookup. The paused branch used `Reminders.DELETE_ACTION` and now uses `ReminderActions.ACTION_SEEN`. I still need to check that `GenericStartReminderNotification` reacts to that action the same way, or dismissing the paused notification will stop doing its job. The static initializer's logger fetch moves to `CrashReporter.getInstance()` as well.

Several things must stay exactly as they are. The channel is "running2". PendingIntent request codes are 0 for the activity, 1 for stop or start, 2 and 3 for the running actions, 4 for startAt and 8 for delete. The flag values 67108864 and 201326592 stay unchanged. The duration widget shows only when the entry is running, `showElapsed` is set and the elapsed millis is 0 or more, and hides otherwise. `when` is the start time with showWhen false while running, and the stop time (or now) with showWhen true while paused. On SDK 26 and up, colour fill applies only when running and the manufacturer is not in `FORCE_COMPAT_MANUFACTURERS`, which is an exact, case-sensitive match. The "NOT RUNNING" log must still fire when the entry isn't running.

Other files are moving the same way: the item mapper now builds `PauseItem` and `TimeEntryItem` from `RoomTimeEntry` and `ProjectPath`. Any caller that still hands this notifier an old wrapper or an entry type needs checking. I also have to confirm that `ProjectPath` exposes `project` and `getColor()` under the names I'm relying on.

A test should build the notification for a running entry and for a paused entry, then check the result. For a running entry, it should be ongoing and only-alert-once, with category "progress", public visibility, and two actions whose request codes are 2 and 3 and whose labels are in order. For a paused entry, there should be one startAt action carrying the owner uuid, and a delete intent with code 8, the expected action and the extra "pausedNotification". On API 26 and up, colorized should be true with the project colour for a running entry on an unlisted manufacturer, and false otherwise.